When a promo code is applied or removed on the order review, or a different card is chosen, the payment summary keeps the old figures. The estimated total then differs from what placing the order actually charges. The summary should reload from the checkout whenever one of these happens, so the total the customer sees matches the amount placing the order authorizes.

Today PaymentReviewFragment loads its summary once through PaymentReviewViewModel and then only renders the summary LiveData. Some sections on the review ask for the payment information to be read again by setting refreshPaymentInfo on PlaceOrderObjectLiveData. That LiveData is private inside PlaceOrderViewModel, though, and nothing in the payment section listens to it. So the request is set and the summary never re-reads. I'll make placeOrderLiveData internal on PlaceOrderViewModel. In the fragment I'll get that view model scoped to requireParentFragment(), so it is the same instance the parent holds rather than a new one scoped to this child. I'll observe the LiveData with viewLifecycleOwner. When refreshPaymentInfo is true, I post false first and then call viewModel.initViewModel(). Clearing the flag first stops the request from firing again on a redelivery or a configuration change.

This depends on the parent fragment really owning PlaceOrderViewModel through the same factory, which I still need to check. A CheckoutJobsTest case should reach the promos step and record the last summary line. It then applies SAVE5 and checks two things: that line changes, and it equals "Estimated total" with the amount the payments endpoint authorized for the placed order.